When a free-style or photo-frame widget is dropped onto the workspace, the id handed to the style picker is not the id the create broadcast is checked against, so the widget can fail to be placed. These widget ids should come from one shared source and should not repeat after the launcher restarts.

Right now WorkspaceItemDropTask starts FreeStyleSelectStyleActivity with FreestyleSettings.instance.getValue(). BroadcastDispatcher only places a widget when the broadcast's appWidgetId equals LauncherAppState.lastWidgetId.getValue(). These are two separate holders. Unless something keeps them in step, the create broadcast carries an id that the dispatcher rejects, and lastClickedWidget is never placed.

I am putting one holder in LauncherAppState, sWidgetIdGenerator. Its nextId hands out a fresh id and its getValue returns the last one handed out, and both callers will read it. Seeding the counter from the current time in seconds keeps ids from repeating across restarts without persisting anything. An AtomicLong covers callers on different threads. The callers cast the long to int, which holds for second-based values for now. Until nextId is called, getValue returns the seed itself.

The code that creates these widgets, probably in EditModePagedView, still needs a look so that it calls nextId. The old holders, lastWidgetId and the FreestyleSettings value, probably need to be dropped or stop being used for this.

A test should check that nextId strictly increases, that getValue equals the most recent nextId, and that the starting value is at least the current time in seconds.